This helper class refers to library types and members through short, unclear names such as b.g.d.h, c.b.a.b.b.a.a_2, b.j.d.d_2 and f.a.a.b.a_2 instead of the public APIs of the libraries it relies on. These names don't match the notification-compat, JSON, FileProvider, fragment, string-utility or barcode-scanner APIs, so the file is hard to read and can't reliably build against those libraries. Please move it onto the documented public APIs, with unchanged behaviour: the same notification settings, the same barcode parsing for both scan request codes, the same URI building and dialogs, and the same file-name checks.

Today buildNotification creates a b.g.d.h builder and pokes fields directly. It sets noti.f to the pending intent, noti.t.icon, noti.h = -2 and noti.t.vibrate = null, and calls e, d, f(-1), c(true) and a(). Going by the arguments, these are the content intent, small icon, title, text, priority, defaults, vibrate pattern and auto-cancel, ending in build. So I turn them into the matching NotificationCompat.Builder setters. The -2 priority becomes NotificationCompat.PRIORITY_MIN, and setDefaults keeps the raw -1 so nothing changes. Writing setters instead of fields also means I no longer depend on the builder's internal layout.

The barcode path checks request codes 49374 and 49375 and then calls an unclear static d on c.b.a.b.b.a.a_2. It reads field a of the result and hands it to c.c.c.j.b with BarcodeData.class. The project's scanner integration class defines REQUEST_CODE as 0xC0DE and the pairing code as one above it, which are exactly those two numbers. Its parseActivityResult returns null for any other code. So I use parseActivityResult, getContents and Gson.fromJson, matching the JSON-parsing helper in the sibling AndroidUtils. A cancelled scan gives a result with no contents. Gson probably returns null for that, and any throw still lands in the existing catch and its log line.

Starting a scan works the same way. The activity variant constructs a_2 and the fragment variant constructs b_2, and both call b with a_2.c and the flag. These become IntentIntegrator and IntentIntegratorSupportV4 calling initiateScan with QR_CODE_TYPES and forBarcode, which picks between the plain and the pairing request code. The fragment's h() is its host activity, so I use getActivity(). The b.j.d.d_2 type that gets the fragment dialog is FragmentActivity. Its B() is the support fragment manager, and the dialog's H0 is show. I keep the random-int tag untouched. FileProvider.a(context, authority).b(file) becomes FileProvider.getUriForFile with the same package-name-plus-".provider" authority, in both places where it appears.

The string checks need the most care, because picking the wrong StringUtils method quietly changes which inputs pass. In isValidFileName, the call to c most likely means isBlank, so a whitespace-only name is rejected. In containsAny, d guards the text before the loop, so I read it as isEmpty. Before editText.setText, f is a non-empty guard, so I use isNotEmpty. These readings are probably right, but I still want to confirm each one against the helper's actual logic before committing to it, since the sibling file maps its own unclear call to isNotBlank. I also fix the Javadoc and comments that mention these names so they describe the real condition.

The imports change to match: NotificationCompat, FragmentActivity, the three integration classes, Gson and commons-lang3 StringUtils. The other utility classes, such as NotificationUtils and the sibling AndroidUtils, are getting the same treatment. The build probably needs these libraries declared as dependencies, which is worth a check.

Tests should pin down several things. The built notification should have priority PRIORITY_MIN, auto-cancel on, and the given content intent, title and text. parseBarcode should decode JSON for both 49374 and 49375 and return null for any other code. A malformed payload should be caught and not thrown. isValidFileName should be false for null, empty and whitespace-only names. containsAny should be false for empty text or empty search characters. startCameraCapture without a camera should route a FragmentActivity to the dialog fragment.